Recycle bin and file manager requests pass their async and ondup values as bare literals, so what each screen asks of the server is unclear. The recycle bin list should delete as a server task and be refused while another task runs. The image pager should delete its single file with async 1.

Today the shared constants class holds mode values and the ondup strategies such as CONFLICT_FAIL, but nothing names the async setting of a file manager request. In that setting, 1 lets the server answer at once or hand back a task id, and 2 always runs the request as a task. The recycle bin confirm listener calls deleteFiles with RECYCLE_BIN_DELETE, which does not say how the request is run. The class already uses aliases such as MODE_SILENT = MODE_DEFAULT, so I follow that pattern. I name the async values for delete and move (both 1) and a recycle bin task value of 2. DELETE_TYPE points at that value so the list screen's choice lives in one place. DELETE_BUCKET_TYPE (1) is for the pager's one-file delete.

Deletes send no ondup, so I add a null default. The request builder probably needs to leave the parameter out when it is null, not send an empty value, and that needs a check. The confirm listener moves to deleteFilesWithLimit with DELETE_TYPE. The presenter must provide that method and refuse the delete while another task runs. The pager call site probably needs the bucket value, and move callers such as the duplicate-files screen should use the move value. Tests should pin down three things: the list delete sends async 2 and is refused while a task is running, the pager delete sends async 1, and a delete carries no ondup.